Generated binding classes such as AgencyHeaderBinding set text through our in-house app.reason.TextBindingAdapter rather than the standard androidx data binding text adapter. We want every binding to go through the stock androidx adapter, so text binding behaves the same everywhere and one fewer custom helper has to be maintained.

Today AgencyHeaderBinding, when dirtyFlags overlaps 0x5, calls TextBindingAdapter.setText from app.reason on textAgencyHeader and textAgencyName, casting each to AppCompatTextView. The androidx package already ships TextViewBindingAdapter.setText taking a TextView and a CharSequence. AppCompatTextView is a TextView, so I can switch the import and the two calls and leave the casts, the arguments and the 0x5 mask as they are. I am not adding a wrapper of our own, because the aim is to rely on the library adapter directly.

The same swap has to happen in every binding that imports app.reason.TextBindingAdapter. In DistractionDetailBinding the call is TextBindingAdapter.val, not setText, so it also maps to TextViewBindingAdapter.setText there. Once nothing references the app.reason class, it can probably go, but that needs a check across the project. As I understand the androidx adapter, it accepts null and skips a redundant set when the text is unchanged; that is worth confirming. A test should bind an agency, dirty the 0x5 flags, and assert that both text views show the expected strings, including when the values are null.